The fashion-section list adapters build and bind their rows against a view holder base type called `a_2`, and some override `onCreateViewHolder` with `RecyclerView.s`. These names say nothing about what the types are, which makes the adapters hard to read and maintain. The adapters should refer to the shared view holder base by a name that reads as a view holder, with unchanged on-screen behaviour.

Today `ArticleTagAdapter` imports `com.jcodecraeer.xrecyclerview.a_2`. It uses that type as the parameter of `bindItem`, as the return type of `onCreateViewHolder` and as the superclass of `ArticleTagViewHolder`. `BloggerStaggerAdapter`, `RecommendArticleAdapter` and `ChannelAdapter` follow the same pattern. `HotTagAdapter` and `MediaTagAdapter` use the fully qualified name instead, and their `onCreateViewHolder` returns `RecyclerView.s`. The names `a_2` and `s` are unclear, and nothing in them tells a reader that they are view holders. The base type in the xrecyclerview package is probably being given a readable name, `BaseViewHolder`, in files I am not editing here. `BaseRecyclerAdapter`'s abstract `bindItem` signature has to match that name, and I still need to check it. I am not adding a local alias or wrapper, because that would leave two names for one concept. A straight rename of every reference is simpler.

Each adapter keeps its current behaviour. The casts in `bindItem` stay as they are, and so do the null-root inflation in `ArticleTagAdapter` and `RecommendArticleAdapter` and the parent-context inflation in `ChannelAdapter`. `HotTagAdapter` and `MediaTagAdapter` return `RecyclerView.ViewHolder` from `onCreateViewHolder` while `createHolder` returns `BaseViewHolder`, so `BaseViewHolder` needs to extend `RecyclerView.ViewHolder`, which I will check. A test should pin down that every adapter still compiles and that each binds its item type without a `ClassCastException`.